When the "select most important cities" dialog gets something that is not a number for the count or the exponent, the program throws from the menu action. Instead, the user should see a clear error message and no settings should change. The other dialogs need the same handling.

Right now the menu handler in SkyGlow reads dialog.getNumber() and dialog.getExponent() with Integer.parseInt and Double.parseDouble. A blank or mistyped field throws NumberFormatException out of actionPerformed. There is a worse case. The number is assigned to ctsarea.numberofimportantcities before the exponent is parsed, so a bad exponent leaves the count changed even though the action failed. My fix is to parse the count into a local variable, then parse and store the exponent, and only then store the count. If either parse fails, I catch NumberFormatException, show an error with JOptionPane, and return before SelectMostImportantCities runs.

I considered validating inside the dialog before it closes, the way CEFchangeDialog and CityDialog will check their fields when OK is pressed. But this dialog only hands back raw strings through its getters. Catching the error at the call site keeps the change small and makes nothing happen on failure. Values with surrounding spaces still parse, because trim is kept. A test should enter a non-numeric exponent and check that neither field changed and no selection ran.